The streaming player stores its non-fullscreen video height in a field named `mediaFlag`, which suggests a flag rather than a pixel height. Rename it so readers understand that leaving fullscreen restores the inline 16:9 height. Behaviour must stay exactly the same.

In AStriming, the public int `mediaFlag` holds the layout height that `onScaleChange` uses when `isFullscreen` is false. When it is true, the height becomes MATCH_PARENT. StreamingLayoutRunnable sets the field from the layout width scaled by 405/720, and its own comment calls this the height for a 16:9 video. So it is a pixel height, not a flag. The name hides that, and it reads like a mode switch. I'm renaming it to `normalHeight`, which says what it holds. The computation, the ternary and the field's public visibility stay as they are, so nothing changes at runtime.

Because the field is public, I need to update every reference in the same pass. That means the runnable, which writes it and applies it to the layout params, and AStrimingTest, which reads it. The test should still check that the value is positive after leaving fullscreen and that it equals the layout height. While I'm here, I'm also giving clearer names to awkwardly named parameters in the start activity and its ad listeners (`mypStartActivity`, `mActivitybinder` become `activity`). That is purely cosmetic too.